The challenge page needs its own daily sign-in popup. It should show the week's days with their gold rewards, split into two rows, and mark the days already signed. It needs a close button and a sign-in button that reports the gold earned. The popup has a new layout with data binding. Today the answer module's data-binding mapper only knows its six existing binding layouts. If the new sign-in layout goes through DataBindingUtil or the generated bind/inflate calls, it gets no binding class back, so the popup cannot open. The new layout must be registered like the others.

The answer module's DataBinderMapperImpl keeps a SparseIntArray from layout resource IDs to small integer constants. The entries are dialog_answer_home_sign_in, frament_answer_home, item_rolling_info, fragment_user_wallet and the rest, up to LAYOUT_FRAGMENTUSERWALLET = 6. getDataBinder switches on that constant, checks the root view's tag and builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. For a layout not in the array it returns null. InnerLayoutIdLookup holds the reverse map, from the "layout/<name>_0" tag string to the resource ID.

The new AnswerQYSignInDialog calls DialogAnswerQySignInBinding.bind(popupImplView) on R.layout.dialog_answer_qy_sign_in. It then uses binding.mRvListOne, mRvListTwo and setClickHandler. bind goes through the mapper. With no entry for this layout, getDataBinder probably returns null, and the dialog would fail as soon as it is created. So I need to register the layout in every place the mapper looks.

I'll add a constant LAYOUT_DIALOGANSWERQYSIGNIN = 7, the next free value. Reusing or reordering the existing numbers would risk mixing up switch cases. Both the SparseIntArray and the HashMap take an initial capacity of 6 today, so I'll raise both to 7 to match. I'll also add a put for R.layout.dialog_answer_qy_sign_in → 7 in the static block. The switch gets a new case that accepts the tag "layout/dialog_answer_qy_sign_in_0" and returns new DialogAnswerQySignInBindingImpl(component, view). Like the other cases, any other tag throws with the same message pattern, so a wrong tag fails loudly instead of returning null. Finally I'll add the matching tag → resource entry in InnerLayoutIdLookup.sKeys and the import for DialogAnswerQySignInBindingImpl.

Other work goes with this. The layout file needs the tag "layout/dialog_answer_qy_sign_in_0" on its root. The binding base class and Impl must exist with a clickHandler variable of type QySignInActions and the two RecyclerView IDs. The item_sign_in_day layout the adapter uses also needs a look. If the binding class adds a variable, the BR ID table may need updating too; I still need to check that. A test should inflate dialog_answer_qy_sign_in and check that binding returns a DialogAnswerQySignInBindingImpl. It should also check that getLayoutId("layout/dialog_answer_qy_sign_in_0") gives the right resource, and that a view with a wrong tag makes the new case throw.